The hint rows built for each phrase in the idiom dialog carry only a speaker icon, so learners can hear a phrase but cannot check how they say it themselves. The row layout already has a pronunciation icon that does nothing when tapped. Tapping it should open the pronunciation check for that row's phrase, so learners can practise speaking each idiom where they read it.

Today HintRowBuilder inflates a row per phrase, sets the speaker icon's image, and gives it a ClickActionListener with action 1 and the spoken text. Nothing is attached to R.id.pronounceIcon. The pronunciation flow already exists elsewhere: ClickActionHandler wrapping a PronunciationRequest, with action 2, opens the speech input dialog. I reuse that path rather than adding a second route into it. PronunciationRequest needs an Activity, the idiom (dataSource) and the phrase text.

The catch is that the context passed in here is probably a dialog's themed context, a ContextWrapper and not the Activity. Casting it directly would fail, so I unwrap base contexts until I reach an Activity. If the chain ends without one, the final cast throws. That seems acceptable because these rows only appear inside an activity-hosted dialog, but it is worth keeping in mind. The pronunciation test for J16 moves with this. It should now start from the idiom dialog's row: tap the pronounce icon, press the speak button, feed results through the shadow recognizer, and check that a matching phrase fills the field in skyBlue while a different one keeps the spoken text in blueLightSky.